On the home screen, the trip card in the staggered grid offers less than the trip list's card does. It has no quick way to open the electronic boarding pass. It ignores the "more" expansion, check-in help hints and CMS notices. It also still calls the older item view signature. The home trip card should behave like the full trip item: boarding pass, expand-more, tip and check-in hint, notice links, plus item and menu clicks.

Right now `tripCardItem` wraps `TripItemView` in an `AnimatedVisibility` keyed on `tripState.tripShowState != null`. It passes `isHistory = false` and `isEditing = false`, and it maps `onClickItem`, `onClickMenu`, `onDismiss` (forwarded to `clickTip`), `onExpand` and `onClickTripDetail` through the helpers `tripItemExpand` and `tripItemClick`. The item view's parameters have moved on. It now takes `showUpperLine`, `clickMoreExpand`, `onBoardingPass`, `onClickTip`, `clickCheckInHint` and `onClickNotice`, so the old call site no longer lines up. I will wire each one to the listener: `clickMore`, `clickTip`, `clickExpiryHelp`, `clickMenu` and `clickItem`. Notices go through `DeepLinkUtil.handleCmsClick`. The boarding pass opens `H5Router.createNav(context, url)` with `putParam("pageKey", "travelList")`. `putParam` is probably the builder method to use, since other H5Router call sites are switching to it. I will set `showUpperLine` to false.

During the exit animation, `tripShowState` may already be null while the content still composes. So I'll read it once into a local and return early from the `AnimatedVisibility` content when it is null. That gives the lambdas a non-null `trip` instead of re-reading the state. When there is no boarding pass URL (`checkInState` or `eBoardingPassUrl` is null), the tap should do nothing. Whether `tripItemExpand` and `tripItemClick` still have other callers needs a look. A test should check that each callback reaches the matching listener method, and that a missing boarding pass URL opens nothing.